After a successful new-device verification, NewDeviceVerifyActivity posts its login events (RefreshFlag, PageRefreshBean, and LoginSuccessEvent when no follow-up screen opens) through an unclear class, c_2, with calls a() and d(). It should use the library's standard EventBus API so the code is readable, builds against the real library, and subscribers keep getting these events.

Right now the activity imports org.greenrobot.eventbus.c_2 and calls c_2.a().d(...) in three places. It posts RefreshFlag and PageRefreshBean right after setting viewFlag to "2", and posts LoginSuccessEvent(2000) in the else branch where no intent is started. The name c_2 and the methods a() and d() are unclear and probably do not match the published EventBus library. Other classes such as PaySuccessActivity, BindPhoneActivity and the exchange fragments have the same problem, some in a mixed form like EventBus.getDefault().d(...). I am fixing those as well, so every sender uses one convention and nothing relies on a name that may not resolve.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). That keeps the same event objects, the same order and the same branch structure. The only things that change are how the bus is reached and the name of the method that posts. I am not adding a helper wrapper, because every other caller uses getDefault() directly. A test should check that after verification succeeds, a subscriber registered on the default bus receives RefreshFlag and PageRefreshBean. It should also check that LoginSuccessEvent with code 2000 arrives only on the branch that does not start the follow-up activity.